Several screens (the edit-session conflict check and merge, removing an edit session, versioning post-processing, and the grouping union tool) run a background job behind a modal progress dialog. The job hides the dialog when it finishes. Each screen wires up that start-and-show sequence itself, and the sites do not all do it the same way. A job that finishes very quickly could hide the dialog before it appears and leave a dialog nobody closes. Every such screen should start its job only once the dialog is open, in one consistent way.

In this file, the conflict check and the resolve-and-merge step each create a ProgressDialog and a worker thread. Each adds a WindowAdapter whose windowOpened starts the worker, then calls setVisible(true), which blocks until the worker hides the dialog. RemoveEditSessionPanel and VersioningTablePanel copy the same block. GroupingToolsPane does it differently: it starts its union thread from SwingUtilities.invokeLater before calling setVisible(true). Nothing in that pattern ties the worker's start to the dialog actually being open. If the worker reaches its hide call first, the later show could block with no one left to hide the dialog. Ordering the start on windowOpened is the pattern that avoids this, so that ordering should live in one place.

I'll add showWhileRunning(Thread) to ProgressDialog. It registers the windowOpened listener, starts the worker from it, and then shows the dialog, returning once the dialog is hidden. Every caller uses it, including GroupingToolsPane. The final modifiers on the thread locals are then unnecessary, and this file no longer needs the WindowAdapter and WindowEvent imports. Each call is made on a fresh dialog, so only one listener is ever attached, and windowOpened fires on the first open, so the worker starts at most once.

What callers do after the call stays the same. The isCancelled checks here and in GroupingToolsPane still run, and so does dispose in RemoveEditSessionPanel. A test should pin that a worker which hides the dialog almost at once still lets the call return. It should also check that the cancel state is readable afterwards.